Code that builds `PreviewImgEntity` objects, and the preview fragment that reads them, uses bare numbers 0, 1 and 2 for the image source type. A reader has to remember what each number means, and a typo goes unnoticed. The source type should be readable and the same at every call site.

Right now `CustomerInfoAppointmentView` splits `signImageUrl` on commas, drops empty pieces, and wraps each one as `PreviewImgEntity(1, item)`. `ExceptionsAdapter`, `SignAppointmentsAdapter` and `OtherInfoExceptionsAdapter` also wrap each URL as `PreviewImgEntity(1, ...)`. `PreviewPhotoFragment` branches on 0 for a drawable resource and 2 for a local file, treats anything else as a URL, and offers saving only when the type is 1. Because the meaning lives in a comment and in people's memory, nothing keeps the creators and the reader in step. I'll use named constants in `entity.common` (`TYPE_RES`, `TYPE_URL`, `TYPE_FILE_PATH`) and keep the same values, so behaviour does not change.

I'm choosing constants over an enum because the entity's type field is probably a plain int, and it is probably passed between screens. Changing its type would touch far more code. Every place that constructs the entity has to switch at once, and other callers probably need a look too. A test should check that a URL entity still loads remotely, that the long-press save is still offered only for URL entities, and that the resource and file branches still hit 0 and 2.